When a multiple-choice question is reviewed after answering, the options are flagged the wrong way round. An option whose checked state matches the correct answer is treated as a mistake and gets the "wrong" mark. An option where the user's choice differs from the answer is not flagged. Learners are told their correct picks are errors and are never shown their real ones. Only options where the user's choice differs from the correct answer should be marked, for all six options A to F.

The review loop goes over each option index i. For each one it compares right_option.get(i), an Integer from the list, with check_option[i], an int. As the existing comment says, equals autoboxes the int, so this is a real value comparison and not a reference check. The problem is the condition itself. In every case from 0 to 5, the mismatch-marking block runs when the two values are equal. So a matching option gets the wrong drawable, and a real mismatch falls through to whatever the outer else does.

The fix is to negate the equality test in each of the six cases. Then the block runs only when the user's choice and the correct answer differ. Inside it, the existing split still applies: an option the user checked but should not have gets R.drawable.wrong, and the inner else handles the other kind of mismatch. Case 0 decides this with right_option.get(i).equals(0), while the others use check_option[i] == 1. Under a mismatch with 0/1 values, these two tests mean the same thing, so I leave them alone. I could fold the six cases into one loop over an array of buttons, but that is a bigger rewrite than the bug needs.

Things to check: right_option must hold Integer values, since a Long would never compare equal. check_option may be null for an unanswered question, because the string-to-int helper returns null for an empty string, so the caller's guard still needs a look. For a test, take correct "1#0#1" and chosen "1#1#0". Only B should get the wrong mark, C should take the inner else branch, and A should go to the outer else path rather than the mismatch block.